The shared BusHolder is stored under a different misleading name in each class that holds it. The Producto presenter calls it `settings`, MainPresenter calls it `accountHelper`, and the Catalogos and Clientes container fragments call it `router`. None of these names says what the object is, so anyone reading the code can mistake it for a settings store, an account utility or a navigation component. The field should be named the same way everywhere, and the name should make clear that it is the application's event bus.

In the Producto fragment, onViewCreated takes the BusHolder from the Aplicacion context via getBusHolder() and stores it on ProductoPresenter.settings. It then subscribes a ProductoIdListener to settings.bus. updateItem posts a CatalogoPrincipalEvent through settings, and onDestroy nulls settings along with view, resolver and loaderManager. Nothing about that object is a setting; it is purely the bus, and the same object is called accountHelper in MainPresenter and router in the container fragments. I'm renaming all of these to eventBus. This is a pure rename, with no change to lifecycle or subscription logic.

I could wrap the bus behind a new interface instead, but that is a larger refactor, and the confusion comes only from naming. Besides the field declarations themselves, every read and write has to change: the subscribe and post calls, the null assignments in onDestroy, and the comments that mention the old names, such as "view and settings are set again". The Dagger members injectors for the container fragments assign the field by name, so they probably need updating too. Any other classes touching ProductoPresenter or MainPresenter fields still need a look. There is no behavioural change to test. A successful compile, plus a check that the bus events still flow (the product selection sync and back-press handling), should be enough.